The artist-video interactor's reactive code uses short, unclear type and operator names (f_2, e_2, .c(...)). It is hard to read and maintain, and it does not match the RxJava and OkHttp names being used across the project. It should read as ordinary RxJava with its behaviour unchanged.

Today ArtistVideoInteractor.loadMusics returns an f_2 of a list of YouTubeVideo. It calls getArtistSongIds with the artist id, the current page and a size of 20 on the cached free service. It then applies .c with an e_2 callback that turns the BaseResponse of string ids into videos. By the callback's own comment, an empty or missing page ends paging and yields null instead of a list. These names hide what is going on. The other interactors and PlaylistSync are moving to rx.Observable, Func1, map, flatMap, subscribeOn and observeOn, so this file has to follow.

I swap the imports for rx.functions.Func1 and rx.Observable. I change the return type to Observable and rename .c to .map, because the callback returns a plain list rather than a stream. The call body stays as it is, so paging and the null result on an empty page stay the same. The signature has to agree with BaseSearchInteractor and with the service's return type, and I probably need to check both. A test should pin down that a normal page maps to videos and that an empty page still emits null.